Code in the webview package refers to the web client base type with a `$`-joined name, `WebViewStateMachine$BaseWebViewClient`, instead of the Java nested-type form. Callers need to name it and extend it in the normal way so that the code reads cleanly and compiles consistently.

Right now ScoreWebViewController imports `WebViewStateMachine$BaseWebViewClient` as though it were its own top-level class, and `bindStateMachine` takes a parameter of that type. Other classes, such as ScoreWebViewClient and WebViewActivity's CustomWebViewClient, extend it under the same `$` name. The client logic belongs in a public static nested class `BaseWebViewClient` inside WebViewStateMachine, next to its custom chrome client. That class handles page start, page finish and error callbacks by sending messages to the machine. Once the class is nested, every reference should use `WebViewStateMachine.BaseWebViewClient`. The existing `WebViewStateMachine` import already covers that name, so the separate `$` import goes away.

Another option is to import the nested class directly and write `BaseWebViewClient`. I am keeping the qualified form so that it is clear at each use which machine the client belongs to. The behaviour of `bindStateMachine` stays the same: it sets `LOAD_NO_CACHE` and only sets the client when `client` is not null. A compile of the whole project should be enough to confirm that no `$` references remain in the files I have not reviewed yet. A test could bind a client and check that page-start and page-finish callbacks still reach the machine.